The data-binding mapper answers only half of what the binding library asks it. It can turn a layout resource id into a binding, but it cannot say which of our 23 bound layouts a given root tag such as "layout/frag_web_0" belongs to. It also cannot name a BR id. When the library looks up a layout by tag, or needs a variable id's name while reporting a problem, the mapper gives it nothing useful. I want both lookups answered correctly for every bound layout. Tags and ids it does not know should give an empty answer rather than fail.

Right now the mapper keeps one static table, INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id and giving the internal LAYOUT_ constant for each of the 23 bound layouts: the activity_*, activity_v2_* and frag_* files. getDataBinder switches on that constant. The multiple-root variant returns null, since none of these layouts has several root views. There is no override of getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper probably declares both, and the library probably calls them, so tag-based lookups and BR name lookups go unanswered.

The existing table cannot serve a tag lookup. It maps int to int and holds no layout names, so there is no way to get from "layout/activity_launch_0" to R.layout.activity_launch through it. I could resolve names at runtime with Resources.getIdentifier, but the mapper has no Context in getLayoutId, and string-based resource lookup is slow and fragile anyway. A second static table keyed by the tag string, filled once in a static block, is the straightforward answer. I'll size it for 23 entries and keep its order the same as INTERNAL_LAYOUT_ID_LOOKUP so the two lists can be compared by eye. Each tag follows the form the root view carries: "layout/", then the resource name, then "_0". The names have to match the resources exactly, including the odd activity_v2_msg_detai, which I copy as it stands and do not correct.

getLayoutId should return 0 for a tag it does not know, because 0 is what the library treats as "no bound layout". A null tag gets the same answer. HashMap.get(null) would in fact just return null here, but an explicit early return makes the intent plain. The lookup result is an Integer, so I must check it for null before unboxing. Otherwise an unknown tag would throw a NullPointerException instead of returning 0.

For convertBrIdToString the situation is simpler. None of these layouts declares a variable, so BR holds only _all, which is 0. I'll return "_all" for 0 and null for any other id. That matches what an empty BR would produce. If a layout ever gains a variable, this method and BR have to grow together. It is worth a comment saying why only 0 is known.

Nothing else in this class needs to move. INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder and the multiple-root method keep their behaviour. The only other edit here is the HashMap import. Whoever adds or removes a bound layout later now has to touch three places: the LAYOUT_ constants with their lookup, the switch, and the tag table. It still needs a look whether other mappers in the project, such as a merged or library mapper, expect this one to answer tags for layouts it does not own. I believe returning 0 lets them fall through correctly.

Tests should cover every one of the 23 tags and check that each returns its R.layout id. Looping over the same names keeps the test and the table from drifting apart. A test should also confirm the tag table and INTERNAL_LAYOUT_ID_LOOKUP cover the same set of layouts. getLayoutId must return 0 for null, for an empty string, for a tag with the wrong suffix such as "_1", and for a tag naming a layout outside the set. convertBrIdToString(0) must give "_all", and a nonzero id such as 1 must give null.